The yell charge screen no longer builds against the shared code it depends on. The async callback base class, the analytics helper and the point balance list item have all changed their public methods, and this view still uses the old names. The view also needs a dependable way to find the Activity that hosts it, even when its context is wrapped, for example by a themed wrapper. Bring the view back in line with the current APIs so it compiles again. Balance loading, product loading, error display and purchase analytics must behave exactly as they do today.

Right now the view loads the point balance, the verification state and the "POINT" product list through anonymous `AsyncCallback` subclasses. Each one overrides `onResponse` and `onErrorResponse`. On success it logs a trace, checks for a null response and moves the loading sequence on. On error it calls `showError(exception.resolveMessage())`. The `MY_POINT` row binds by reading `pointItem.point` directly. A successful charge logs `yell_charge_succeed` through `AnalyticsUtil.logEvent`, with the product id in a bundle under `product_id`.

The trouble is that the shared types have moved on. The callback hooks are now `onSuccess` and `onError`. The analytics entry point is `sendEvent`. `PointBalanceItem` exposes its value through `getItem()` instead of a public field. Because every override carries `@Override`, the stale names fail the build outright, which is better than silently never being called. The view also seems to rely on a `getActivity()` that it has no definition for, probably from code elsewhere in the class that needs the hosting Activity. That part still needs a look when I go through the rest of the file.

My fix is to rename the overrides to match, switch the analytics call and bind through `getItem()`. None of the method bodies change. Trace messages, null handling, queue progression and error display all stay exactly as they are. I could add adapter methods on the base classes that forward the old names, but that would keep two vocabularies alive in shared code just for one caller. Renaming here is the smaller, clearer move. The analytics event name and the bundle key stay the same, so reports that already count `yell_charge_succeed` are not affected.

For the Activity lookup, I'll add a public `getActivity()` on the view. It walks `getContext()` through `ContextWrapper.getBaseContext()` until it finds an `Activity`. A plain cast of `getContext()` would break as soon as the view is inflated with a themed or otherwise wrapped context, and that is common. The loop continues only while the context is a `ContextWrapper`. An `Activity` is itself a wrapper, so the check inside the loop catches it. If the view is built from an application or service context, the walk runs out and returns null. Callers have to handle that null and must not assume an Activity is always there.

There are a few edge cases. A chain with several wrappers around the Activity should still resolve. A context that is not a `ContextWrapper` at all returns null immediately. The callbacks are still built with typed empty arrays, such as `new PointListItem[0]`, and I'm leaving that as it is. I'll place the new method near the top of the class, before the `TAG` constant. That ordering is a bit unusual, but it doesn't change behaviour.

Tests should pin down the following. The view compiles against the current callback, analytics and list item APIs. `getActivity()` returns the Activity for a direct Activity context and for one wrapped in one or more `ContextWrapper`s, and returns null for an application context. A successful charge still sends `yell_charge_succeed` with the correct `product_id`. When the balance request returns null, it is still treated as a failure and the sequence stops. A null product response neither advances the queue nor shows an error.